Help articles in the help article screen sometimes show up garbled or broken, for example with mangled non-ASCII text or missing content. When loading an article fails, nothing gets logged, so the cause is hard to track down. Articles should render correctly, and failures should leave a trace in the logs.

Right now the code wraps the article fragment in an HTML shell with a viewport meta tag and CSS that zeroes margins and limits image width. It then hands that string to webView.loadData with "text/html" and "UTF-8". loadData expects its data to be URL-encoded or base64. Raw HTML that contains characters such as '#', '%' or non-ASCII text can get cut off or misread, and the encoding argument is not reliably applied to unencoded data. Switching to loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is and respects the encoding. That avoids having to percent-encode or base64-encode the content myself.

The surrounding catch block is empty, so any parse or load exception disappears without a trace. I'll log it with Log.e under a "HelpArticleActivity" tag, which means adding the android.util.Log import. A check should load an article that contains Chinese text and '%' or '#' and confirm it renders in full.